StringUtility.convertLongToEngrString does not come back with a usable result for very large values, such as 2^60 + 1. It should promptly return that number's plain decimal string. Otherwise any caller handling large addresses or values stalls.

The reverse direction, convertEngrStringToLong, is already covered by tests for hex, leading-zero and invalid inputs. Nothing checks convertLongToEngrString near the top of the long range. My guess is that its loop or shift logic scales badly, or never ends, once high bits are set. Shifting a long by 60 or more positions is where overflow or a missed exit condition would show up. I need to read the method and find the exact cause. The fix should make termination not depend on the magnitude, rather than just raising some limit.

For the test, I pick (1L << 60) + 1 because it has both a very high bit and the lowest bit set. I expect exactly Long.toString(big). I wrap the call in assertTimeoutPreemptively with a five-second bound, so a regression that hangs fails cleanly instead of blocking the whole suite. That needs a java.time.Duration import.